Starting channel one of the live video twice in quick succession can crash the service with IllegalThreadStateException, or leave two front heartbeat threads running. A later stop may also fail to end the heartbeat. Two quick starts should yield exactly one front heartbeat, and a stop command should reliably end it. The rear channel should behave the same way.

In LiveVideoService, the onStart1 path checks frontRunning before calling uploadFrontHeart.start(). The thread only sets that flag itself, once its loop begins. A second start command that arrives before then still sees frontRunning false and calls start() on the same Thread object, which throws. The stop path has its own gap: it interrupts and drops the reference only when isAlive() is true. If the thread has already died, the stale object is kept and the next start calls start() on a finished Thread. The flags are plain booleans shared between the main thread and the heartbeat thread. I can't fully trust what each thread sees, so I'm making them volatile.

I'll set frontRunning (and rearRunning) before start() in onStartCommand, and always interrupt and null the reference on stop. Moving the flag into the command handler closes the race without locking, because commands arrive on one thread. The catch in the heartbeat loop swallows InterruptedException. It probably needs to end the thread on interrupt, so that a quick restart which sets isFrontRun again can't keep the old thread alive. The test should send two quick starts, read uploadFrontHeart, send stop_service, and assert that the thread is no longer alive after join.